Every logging call in the notification code goes through a singleton accessor, as in Logger.instance.d { … }, OsNotificationLogger.instance.logDiscard(…) and AnalyticsLogger.instance.logX(…). The extra hop adds noise to hundreds of call sites and exposes how each logger is stored. I want callers to log straight on the logger name: Logger.d { … }, OsNotificationLogger.logDiscard(…), AnalyticsLogger.logX(…). This should hold across every module that logs. Nothing else should change: the same messages, levels, lazy message lambdas, and analytics or discard events must still be emitted.

In OsNotificationImpl, every diagnostic goes through Logger.instance, including the multi-point state messages, the batch and playCount traces, and the timer set and cancel messages. Discard, execution and finish-session events go through OsNotificationLogger.instance. Elsewhere, AnalyticsLogListener forwards each EventLogger callback to AnalyticsLogger.instance. Smaller call sites such as DemoNotificationPoster, InteractionPluginFactory, ScenarioRegistry, CalendarMapper, NotificationQueue and AndroidNotificationService use Logger.instance with the lambda, plain-string, post(LogLevel, …) and writeRecord { … } forms. The logic at these sites is fine. The accessor is just repeated noise, and it leaks the fact that these loggers are reached through a held instance.

The loggers themselves are probably being reshaped so their members can be called on the type name, perhaps as objects or through a companion that forwards. That part needs a check in the logger modules before I touch callers. Once it is in place, `.instance` no longer resolves. So this is not optional cleanup. Every caller must be updated in the same step or the build breaks, which is why the other modules move together with this file.

I could keep `instance` and add forwarding extension functions, or add import aliases per file. Both leave two ways to log, and both let the old pattern creep back in. Forwarding helpers would also have to mirror every overload: the inline lambda d { }, the string d(…), v, e, post and writeRecord. Calling the logger directly is the plainest shape, so I will rewrite each call site mechanically and change nothing else.

I need to keep the call semantics intact. The lambda forms have to stay lambdas so message building stays lazy. Strings like "onReceiveOsNotificationData MultiPointStatus: ${multiPointRepo.state}" and the batchId/playCount trace would otherwise be built on every call. The argument lists for OsNotificationLogger.logDiscard, logExecution and logFinishSession do not change. In onNotificationRemoved, logDiscard with DiscardReason.REMOVED still fires only when getAllNotifications() contains the item. reportMediationDone still sends FinishPlay before logging the finish. The MediationResultOkHandler early exit when playCount >= maxPlayCount or isCanceled still logs and then calls onFinishSession. I am leaving every message text and log level exactly as it is, including existing wording that looks odd.

Beyond these files, I need to search the whole project for any remaining `.instance` on these three loggers, including KDoc. AnalyticsLogListener's class comment mentions AnalyticsLogger.instance and should name the logger directly. Test code is the bigger risk. If tests used to swap `instance` for a fake to capture log or analytics calls, they need whatever replacement hook the new logger shape provides. I should check that before assuming those tests still compile.

For verification, compiling all modules is the main guard. Beyond that, tests should pin down a few things. Removing a stored notification still records one REMOVED discard with its key and count 1, and removing an unknown one records nothing. A finished mediation still produces FinishPlay followed by a finish-session log carrying the remaining count for that priority. Each AnalyticsLogListener override still forwards the label, value or id strings, including ActiveState.ACTIVE mapping to true and every other state to false. A test that a disabled log level never invokes the message lambda would also confirm that laziness survived the rewrite.